The favourite-articles screen has two places where deleting an article leaves the list needing to be resynchronised with the database. Both carry the same copy of the "reload the already loaded pages when rows remain unloaded" logic. This is a cleanup with no change in behaviour: both delete paths should keep doing exactly what they do now, but the logic should live in one place so the two paths cannot drift apart.

Today, after a delete, both paths set `total` again from `articleDao.queryAllCount(1)`. Both then check `total > articles.size()`. When that holds, they clear `articles`, refill it with `articleDao.queryListArticle(1, (page - 1) * 10)` and call `articleAdapter.notifyDataSetChanged()`. One copy is in a switch case of a handler-like method. The other is in a delete-success branch that shows a "删除失败!" toast on failure. The blocks are identical. The reason for the condition is spelled out in a comment in only one spot, and that makes them easy to edit out of step.

I'll move the block into one private method in the fragment, name it `realignLoadedPages`, and give it a doc comment saying why it is there. Because it reads the fields `total`, `articles`, `page`, `articleDao` and `articleAdapter`, it needs no parameters. Both callers must still update `total` first, since the check depends on that fresh value. The `mTips` label update stays in each caller, after the call, as before. A test should show that deleting while unloaded rows exist still reloads `(page - 1) * 10` items, and that nothing is reloaded when every row is already loaded.